The list adapters in this app extend a framework base class with opaque names: the class is `c_2`, and its methods are `a`, `b` and `d`. That makes every adapter hard to read and maintain. The adapters, this notify adapter among them, should use clearly named base-class methods for building a row, fetching an item and getting the context, without any change in behaviour.

Right now NotifyAdapter extends `c_2<SForumNotify>`. It overrides `a(position, contentView, viewGroup)` to build a row, calls `b(position)` for the item and `d()` for the context it passes to `ReplyItemHolder.create`. It then casts the view tag to ReplyItemHolder and binds with `displayMode`. Nothing is broken. The problem is that the names say nothing about their role.

The framework class is being renamed to `BaseListAdapter`, with `getItemView`, `getItemAt` and `getContext`. So I switch the import, the superclass, the overridden method and both calls. The other adapters (NotifyListAdapter, LabelAdapter, TopicPostAdapter, ForumCategoryAdapter and the rest) change in the same way, though NotifyListAdapter also swaps its click listener from NotifyItemClickListener to NotifyClickListener. Adding readable wrappers beside the old names would leave two APIs in place, so I don't. `@Override` will flag any adapter still overriding the old name once the base class changes. Otherwise the logic stays the same, including view recycling and the tag cast. A test should check that recycled and new rows still bind the right item with the same `displayMode`.